The option views take the same kind of indexed item under two names: the grid checkbox view calls it ItemIndexData, while the simple checkbox and radio views and their callers call it ViewItem. That name also clashes with the grid view's private wrapper class. One shared, distinct name is wanted so the views read consistently.

GridCheckBoxView's bind takes a List<ItemIndexData>, and its checkInitialValue and disableItem lambdas take ItemIndexData too. SimpleCheckBoxView.populate and SimpleRadioView.bind take ViewItem instead, and the admin upload dialog builds ViewItem(i, ViewType.VALUE, name), with an optional id as a fourth argument for categories. Inside GridCheckBoxView there is also a private data class ViewItem that wraps one item with a mutable selected flag and a disable flag. So if I simply standardized on ViewItem, the grid view would have an inner ViewItem that holds an outer ViewItem, which is confusing to read. If I standardized on ItemIndexData, every caller that uses the ViewItem name would have to change anyway.

I'll give the item type a neutral name, IndexData, in the common view package. I'll use it in GridCheckBoxView's bind parameters and lambdas and in the private ViewItem's item field, and keep the private wrapper's name as it is. The two simple views, their stored items and onItemCheckedUncheckDefault, and the dialog's import and constructor calls all move to the new name. The constructor shape stays the same, so only the names change. The type's declaration and any remaining references in files I'm not editing still need a look. The build will catch those. While I'm in SimpleRadioView, I'll add an else branch to the lifecycle when, so the non-destroy events are handled explicitly.

Behavior should not change. A compile plus a quick check that the grid view still binds and disables items is enough.